The measured-height field in SplitFrag is spelled inconsistently with its width counterpart: mMeasuredheight has a lowercase "h" next to mMeasuredWidth. It is easy to mistype and looks like a separate field. It should read mMeasuredHeight, matching the naming used elsewhere, with no change in behaviour.

SplitFrag declares mMeasuredWidth and mMeasuredheight side by side. compFragScaling returns early if either is non-zero. Otherwise it measures the fragment's view and stores getMeasuredWidth() and getMeasuredHeight() into them. The odd casing breaks the camelCase pattern used by every other member here, such as mScaleMode and mLayoutLandscape. This is part of a wider naming tidy-up that also replaces magic numbers with named constants and fixes updateOptionMenue elsewhere.

I'm renaming the field rather than adding an alias or accessor. It is a plain public field, so an alias would leave two names for one value. Inside this class the rename touches the declaration, the guard in compFragScaling and the assignment after measuring. Because the field is public, I still need to search the project for other readers of mMeasuredheight and update them, or the build breaks. Nothing changes at runtime. A compile of the whole project is the main check, plus confirming the early-return guard still skips re-measuring once both values are set.